After `release()` drops an AnimatedSpriteGroup's parts and animators, the group still gets updated every frame. A released group has nothing to animate, so it should stop updating until `applyData` rebuilds it, and then resume updating as before.

Right now `release()` detaches each sprite, clears `sprites` and `animators`, and returns. The entity stays in the update cycle, so a released group is still ticked every frame even though it has no parts to drive. That wastes work, and it also lets any per-frame logic run on an empty or half-torn-down group. I plan to call `setIgnoreUpdate(true)` at the end of `release()`. The group then goes dormant wherever it is released from. Guarding the update method with empty-list checks would only hide the symptom.

The trap is in `applyData`: it calls `release()` itself before rebuilding. So right after that call it has to turn updates back on with `setIgnoreUpdate(false)`, or every freshly built group would stay frozen. I'll update the `release()` doc comment to say it also stops updates.

A test should check two things. After `release()`, the group is ignored by updates. After `applyData`, including a second call on the same group, the animators advance again. Other callers that release and rebuild by some route other than `applyData` still need a look.